Lambdas and callbacks in this module return their "no result" value through several unclear stand-ins, such as qcc.a, q3d.a, Unit.a and Unit.instance. Make every one of them return the standard Kotlin Unit value, so the code reads consistently and callers get the value they expect.

ResourceLambda.invoke is a switch on action. Case 1 builds a chooser and starts it, and case 3 fades the overlay views from 0 to 1. Both end by returning qcc.a, while cases 2 and 4 return colour ints. The other callback classes return qcc.a, q3d.a, Unit.a or Unit.instance. These all seem to mean "nothing", but the names are unclear and inconsistent. Kotlin callers that check for Unit should get the real kotlin.Unit.INSTANCE, so I import kotlin.Unit and return Unit.INSTANCE in both places here.

I keep the change to the returned value only. The colour branches and the chooser and fade side effects stay as they are. Where a file implements Function1 directly, it needs that import too. The same swap applies across the sibling classes, and one comment that names qcc.a gets updated. Other references to qcc or q3d elsewhere probably still need a look. A test should call invoke for cases 1 and 3 and assert that the result is Unit.INSTANCE, and that cases 2 and 4 still return the colour values.